The radio screen code refers to Compose alignments through the verbose Alignment.Companion getters, or through names that don't match their Compose meaning. This makes the layout calls hard to read. The screen should be able to reach the standard alignments it uses through clear, shared names.

ArrangementSpecs today only forwards helpers such as surfaceGlow to ColorSchemes. It holds no alignment values, so any layout call on the radio screen has to call Alignment.Companion.getCenter(), getTopStart() and the like in place. RadioScreenKt is being moved onto the real Compose types (ImageVector, Function0, Modifier), so its Box, Row and Column calls need Alignment instances to pass in. Shared arrangements are going into ColumnModifiers, font weights into FontWeights, and a boxMeasurePolicy wrapper into AppUtils. I'll follow that pattern and put the alignment constants in ArrangementSpecs.

Each constant needs the narrowest correct type. CENTER and TOP_START are full Alignment values, for Box. START and CENTER_HORIZONTALLY are Alignment.Horizontal, for Column. CENTER_VERTICALLY and TOP are Alignment.Vertical, for Row. Otherwise they can't be passed where Compose expects the specific interface. A small test should check that each constant equals its Alignment.Companion counterpart.